On the subjective paper screen where the question types are set, the two count fields on each row misbehave. Scrolling the list and then typing into a row can change or clear counts and marks on other rows. Lowering "questions to ask" below "questions to answer" keeps the larger answer count. Emptying the ask count can leave the answer count filled in and the old marks still in the paper total. Each row should react only to its own input. The answer count must never exceed the ask count. Clearing a row should clear both counts and its marks, so the paper total stays right.

In `onBindData` I attach a fresh anonymous `TextWatcher` to `tvquestionToasknum` and another to `tvquestionToasknum2` on every bind. I never remove the earlier ones. Rows get recycled, so one EditText builds up watchers that captured older `model` and `pos` values. When the user types, every stale watcher also runs. They check against another question type's `totalQuestion`, clear fields, and write marks into `questionTypeList` at the wrong index. That explains the cross-row effects.

The platform has no call that removes every text listener from a view, so I have to keep a reference to the one I added. I'll keep a `HashMap<TextView, TextWatcher>` in the adapter and wrap each registration in a small helper. The helper stores the new watcher and removes whatever the map held for that view before. `HashMap.put` returns the previous value, which makes the swap a single step. Other options are setting a view tag or creating the watchers once per view holder and reading the current position. Either would mean reshaping the adapter base class, and that still needs a look. The map changes only the two registration calls. It holds one entry per bound view, so its size is limited by how many rows get inflated.

I'm fixing two logic gaps in the ask-count watcher. First, when the new ask count is within `totalQuestion` but the answer count is now larger than it, I clear `tvquestionToasknum2`. Second, the fallback branch (probably the empty or unselected case) tests whether `tvquestionToasknum` itself is non-empty. I'll change it to test the dependent `tvquestionToasknum2`. When that field has a value, I set `totalMarks` to 0 for this `pos`, clear the answer count, then clear the ask count. Clearing the answer count first lets its watcher run `calculateValue` while things are still consistent. Setting the ask count to empty inside its own watcher fires it once more. On that pass the answer field is already empty, so it stops. The explicit zero guards against the answer-count watcher not resetting marks when it is emptied, which I still need to confirm.

A test should bind more rows than fit on screen, scroll, and edit a recycled row. Only that row's model should change. It should also cover three cases. Lowering the ask count below the answer count clears the answer count. Emptying the ask count clears both fields and zeroes that row's `totalMarks` in the computed total. An ask count above `totalQuestion` still clears both fields.